In the bonus pool screen, the code that formats the accumulated reward totals for the member-share and friend-invite lines uses local variable names that contradict what they hold. The value divided by 1000 is called "tenthousand". The values divided by 10000 and by 1000000 are both called "thousand". Anyone reading or changing the 千分 / 万分 / 百万分 formatting is likely to misread which scale each branch uses. The names should match the scale each branch actually computes. What users see must not change: the same thresholds, the same "0.0" formatting, and the same label text.

Right now the two blocks in JSLBonusPoolActivity, one for line1RightD feeding memberShare and one for line2RightD feeding requestFriend, share the same shape. In one branch the value is divided by 1000 and labelled 千分, but the variable is named tenthousand. In the branch for values above 10000 and up to 1000000, it is divided by 10000 and labelled 万分, but the variable is named thousand. In the branch above 1000000, it is divided by 1000000 and labelled 百万分, and the variable is also named thousand. The arithmetic and labels agree with each other. Only the names lie, and that invites someone to "fix" a divisor to match the name.

I'm renaming the three locals to inThousands, inTenThousands and inMillions. I'm doing the same in both blocks so they stay mirror images. The related files in this cleanup get the same treatment: bankAccountId becomes orderId, month becomes yearMonth, deposit_str becomes depositList. The intent extra key "bankAccountId" stays as it is, because that is a contract between activities. Here I'm touching nothing except the double locals. The formatted-string locals md and thou keep their names. Renaming them would widen the change for little gain, and thou is only mildly off.

A bigger refactor into a shared helper for both lines is tempting because the blocks are duplicated. But that would change structure and risk subtly altering the boundary conditions. Those are 1000 < x ≤ 10000, 10000 < x ≤ 1000000, and x > 1000000, and I want them to stay exactly as written. Since behavior is unchanged, a test would only need to pin outputs at the boundaries for both views, such as 10000 giving "累计奖励10.0千分" and 10001 giving "累计奖励1.0万分". Those same outputs should hold before and after the rename.